Several callers invoke these utility helpers with the receiver passed as the first argument. Examples are checkPremiumStatus(activity, button), beVisible(view), beGone(view) and displayTimeBasedOrOddInterstitial(activity, …). Only the extension-function forms exist today, so those call sites do not compile, and the app cannot build or start its launch flow. The plain argument-first forms should work and behave exactly like the existing extensions.

Today the file defines these helpers only as extensions: Activity.checkPremiumStatus(premiumBtn), View.beVisible(), View.beGone() and Activity.displayTimeBasedOrOddInterstitial(isFeatureRemoteEnabled, isTimeBasedEnabled, frequency, toDoAction). Callers elsewhere write the plain form with the receiver first, and that form does not resolve. Rewriting every caller to the extension syntax would work, but the plain form is spread across several call sites. I also don't know them all. So I add thin top-level overloads that forward straight to the extensions. Each one takes the receiver as its first parameter and calls the extension, which keeps the behaviour in one place. The same approach applies in ConstraintsSpeech for setImage and isNetworkConnected.

Each overload needs a @JvmName, for example checkPremiumStatusOf, beVisibleView, beGoneView and displayTimeBasedOrOddInterstitialFor. On the JVM an extension compiles to a static method with the receiver as its first parameter, so the plain function would otherwise clash with the extension's signature. beInVisible keeps only its extension form. The overloads keep the parameter order and defaults of the extensions, so the toDoAction lambda can still trail the call. A test should show that beVisible(view) and beGone(view) set VISIBLE and GONE, just like the extensions. The launch-chain Robolectric test should also get past compilation and reach the home screen. Other callers may still use forms that need a look.